The heart-remover procedure wraps each registered code-sword item in a redundant cast to ItemLike before building the ItemStack. That clutters the check and forces an extra import for nothing. It should build the stacks directly from the registry entries and drop the import, so the code stays readable. The inventory check and health behaviour must stay exactly as they are.

Right now the condition checks whether the entity is a Player whose inventory (m_150109_) contains a stack of STRONGER_PURPLE_CODE_SWORD, STRONGER_CODE_SWORD or RED_CODE_SWORD, via m_36063_. Each stack is built as new ItemStack((ItemLike) X.get()). If any of the three matches, MaximumHealth is raised to 80 when it is below 80. The casts are probably redundant, because the registry objects most likely already return an Item, and Item is an ItemLike, so the ItemStack constructor accepts it with no cast. The cast is also the only reason ItemLike is imported in this file, as far as I can tell.

The plan is to remove the three casts and the ItemLike import and leave everything else alone. I am not adding a helper or changing the pattern match, because the goal is only to reduce noise, not to restructure the logic. The one thing to confirm is that CodeWeaponsModItems' entries are typed as RegistryObject<Item> or similar. If one is typed more loosely, the cast would still be needed, and the build will tell me. Other procedures changed alongside this one probably get the same cleanup. A test, or a quick in-game check, should confirm that a player holding any of the three swords still gets MaximumHealth raised to 80 and that a non-player entity still evaluates the condition as false.